AccountMenuAction hard-casts slots.navigate to P4.c_2 on every call, so a navigate slot of any other type crashes with a ClassCastException. Menu navigation should instead reach the four routes through the shared conversion to a navigation callback, without relying on a raw cast.

Right now invoke switches on kind. Kind 0 goes to /hotel/profile, 1 to /account, 2 to /guide, and every other value goes to /support. Each branch does ((P4.c_2) slots.navigate).i(route) and returns C4.C_2.a. The class comment even warns that navigate must hold a P4.c_2. Related call sites elsewhere are moving from direct casts to P4.c_2.of(...), for example where cached callbacks and content lambdas are handed on. I want this class to follow the same pattern, so all four branches go through P4.c_2.of(slots.navigate) and the comment loses its cast warning.

I am keeping the switch and the route strings exactly as they are. It is tempting to pull the route into a variable and call navigate once, but I'm leaving that alone so the change stays narrow. What P4.c_2.of does with a value that is null or of another type still needs a look. A test should check that each kind, including an out-of-range one such as 3 or -1, passes the expected route to the navigate callback and returns C4.C_2.a.